Across the app, Rx subscriptions are registered through a project-specific DisposableExt.addTo wrapper, which nests whole chains inside a call and hides what is happening. We want the standard RxKotlin idiom to be used everywhere so the code reads like ordinary Rx and the custom helpers can go.

In MySessionFragment the sessions chain is subscribed on Schedulers.io(), observed on the main thread, and the ViewModelStateObserver it returns is handed to DisposableExt.addTo together with viewModel.compositeDisposable. The wrapper only adds the disposable to the composite. That is exactly what RxKotlin's addTo extension does, so I can call addTo on the result of subscribeWith and drop the app.extensions.DisposableExt import. Scheduling, the observer and the owning composite all stay the same, so behavior should not change. That includes the existing comment's point that the subscription is tied to the view model.

A wrapper of the same name, imported from other packages, is used in the view models and in other fragments. Some of those also use DisposableBag and the WorkerSchedulers and MainThreadSchedulers holders, which can move to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I still need to check that viewModel.compositeDisposable here is a real CompositeDisposable, because addTo needs one, and that rxkotlin is on the classpath for this module. A test should confirm that after subscribing the disposable sits in the composite and is disposed when the view model is cleared.